When a form table is turned into a template, the generated attachment writes the template name into formDescription without escaping. A name containing quotes or similar characters produces a broken description object. Also, the query's ResultSet is never closed, so each call can leak database resources.

Right now execute() runs ConnectionRegistry.executeQuery for the form name and builds an HTML/JSON-ish string. In the attachment, formName already goes through CommonUtils.quote, but formDescription is built by hand: a literal opening quote, "Template from ", the raw tplName, then a closing quote. A tplName containing a double quote or a backslash therefore breaks the object literal. The fix is to pass the whole description string through CommonUtils.quote, as formName already is, so both fields are escaped the same way. I still need to check whether quote adds its own surrounding quotes. The formName usage suggests it does, which is why I drop the hand-written ones.

The ResultSet is a local inside the try block and nothing closes it. Any exception, or even normal completion, leaves it open. I move its declaration above the try and close it in a finally block. I swallow any close failure so it cannot mask the real error, which goes through sneakyThrow. A test should use a form name containing a double quote and check that the attachment parses, and also confirm that the ResultSet is closed on both the success path and the failure path.